In the character-statistics edit dialogs, the field holding the `CharacterStatistics` object goes by misleading names: usually `character`, and `abilities` in the armor class dialog. Readers take it for the whole character. The field should have one accurate name in every dialog, so the code reads clearly and stays consistent.

In SpeedEditFragment the field typed `CharacterStatistics` is called `character`. It is filled from the parent `CharacterStatisticsFragment` through `getCharacter().getCharacterStatistics()`, and then `speeds` is read from it with `getSpeed()`. So the name points at the character when the field really holds only its statistics. The hit points, initiative, combat maneuver, spell resistance, base attack, saving throw and armor class dialogs repeat the same pattern, though ArmorClassDialog goes through `getSheetData()` rather than `getCharacter()` and calls the field `abilities` instead. I am renaming every one of these fields to `statistics`, because that matches the type and the getter.

This is a rename and nothing more. The cast, the ordering comment about setting `speeds` before the watchers are attached, and the listener setup stay as they are. The fields have package-private access, so the save and cancel listeners in the same package probably read them directly. Every such reference needs a look and an update, or the build breaks. The compiler will catch any I miss, and the existing dialog tests should keep passing unchanged.